Shading in Word documents is lost when they are read. A w:shd on a run, paragraph or table cell carries a pattern, a pattern colour and a fill, but the XML reader cannot read it. Highlighted text, shaded paragraphs and coloured table cells therefore come out with no background once the document is converted and rendered. The reader should read shading into the same shading model the other formats use, with the pattern as a numeric code, so that output matches the source document. "auto" and missing colours should count as no colour.

The XML reader already turns the current element's attributes into model objects. `readBorder` returns a `BorderInfo`, and `readBorderWidth` is the same thing under the name the run reader calls. Shading has no counterpart. The run, paragraph and cell readers probably call a shading method under two names, as they do for borders, and they also need a way to step over an element, either with its content or into its children. Those call sites still need a look to confirm the exact names: `readShading`, `readShade` and `skipContent(boolean)`. `skipContent` only has to pick between the existing `skip()` and `moveToChildren()`.

The result goes into `BorderBox`, whose texture the page renderer reads as a number. It treats 1 as solid and 2 to 13 as percentages from 5 to 90 that blend the pattern colour over the fill. So I map the ST_Shd names to the MS-DOC ipat codes rather than keep the string. That way the binary and XML formats share one code path downstream. I use a pair of parallel name and code tables rather than a long switch, because the values are not contiguous. The stripes and crosses run 14 to 25, and the later percentages are pct12 → 37, pct15 → 38, pct35 → 43, pct45 → 47, pct55 → 51, pct65 → 55, pct85 → 60 and pct95 → 62. "nil" becomes 0xFFFF. A missing or unknown value falls back to 0, clear.

For the colours, `color` and `fill` are six-digit hex strings or "auto". I turn a six-character non-"auto" value into an opaque `Color2` by OR-ing in 0xFF000000. Anything else, including a `NumberFormatException` from a bad string, becomes `Color2.EMPTY`. The renderer then does not fall through to the next colour, since any `Color2` gives a non-null value, but draws nothing when the alpha is 0. It probably sees EMPTY as transparent, but that is worth confirming. Theme colour attributes such as themeFill are not read here.

A test should pin down the mapping at its seams: clear → 0, solid → 1, pct5 → 2, pct90 → 13, thinDiagCross → 25, pct12 → 37, pct95 → 62, nil → 0xFFFF, and an unknown name → 0. It should also cover colours: "FF0000" gives opaque red, while "auto", an absent attribute, a wrong length or non-hex text each give EMPTY. Finally, `skipContent(true)` should leave the reader after the element, and `skipContent(false)` should leave it on the first child.